The push-stream observer interface in the http2 package refers to okio through unclear single-letter names (okio.e_2, source.b), so it does not line up with okio's real BufferedSource type. Implementations should receive a BufferedSource and discard pushed data through its skip method, so the code compiles against okio and reads clearly.

Today PushObserver.onData takes an okio.e_2 as its source, and the default cancelling implementation throws away pushed bytes by calling source.b(byteCount). These names do not match okio's public API. In okio the buffered source is BufferedSource and discarding bytes is skip(long), which throws IOException. So the right fix is to use those real types and methods, not to look for some other alias that happens to fit the shape. Because skip can throw, onData has to declare throws IOException on both the interface and the cancelling implementation. The other methods, onHeaders and onReset, already use real types such as ErrorCode, so they stay as they are.

Adding a checked exception changes the contract, so every other implementer and caller of onData needs a look. The frame reader that calls it probably already handles IOException, but I should confirm that. A test should push a data frame of a known size to the cancelling observer and check that exactly byteCount bytes are consumed from the source and that it returns true.